When an embedded page or in-article banner links to something, the app always opens the external browser. Links that point back into the app should open the matching screen inside the app, and only other addresses should go to the browser.

Right now screens built on HTVActivity have deeplinkSolver and navigator injected, but nothing ties them together for a link that arrives as a plain string. Any such link goes to navigator.launchBrowser. I want one small helper on the base activity. It parses the string into a Uri and asks deeplinkSolver.isDeeplink. If the answer is yes, it hands the activity and the Uri to a caller-supplied function. If not, it launches the browser with the original string.

I take the handler as a parameter instead of hard-wiring deeplinkSolver.handleAppLink. That way callers can pass navigator.openDeeplink, which I'm adding to INavigator and Navigator, or wrap it, for example to log a banner click first. The browser fallback uses the unparsed string, so odd strings still reach the browser unchanged. A test should check both branches: an app-link address calls the handler with this and the parsed Uri, and anything else calls launchBrowser exactly once.